The gallery section cache never works. Saving a section for a position should replace that position's cached entry, and reading it back should return it. Right now nothing cached is ever found for a position, so every load misses the cache.

In the realm transaction, the cache write first deletes any GallerySection whose "pos" equals the position. It then sets the position on the network object and calls copyToRealmOrUpdate. The cache read runs a findFirstAsync query on the same "pos" field. On the model, though, the field is named position. It also carries @SkipField, which keeps it out of storage, so it resets to 0 on reload. Both queries name a field that is not stored under that name, so the delete and the lookup can never match anything. The fix has two parts. The model keeps @Excluded, which drops the field from JSON, but it gets @PrimaryKey in place of @SkipField so position is persisted. Both queries then use the field name "position".

Making position the primary key also gives copyToRealmOrUpdate a key to update on, which enforces one section per position. I keep the explicit delete-first anyway. The key is still needed, because copyToRealmOrUpdate throws on a class without one. Adding a primary key changes the schema, so the existing Realm setup probably needs a migration or schema version bump; that still needs a look. A test should save two sections at the same position, read that position back, and get the second section.